The repair confirmation dialog doesn't do anything. Its buttons ("repair", "cancel", and the close icon) are wired to a click listener, but tapping "repair" never opens the video repair screen. Choosing repair should take the user to the repair page for the selected video, and every button should close the dialog afterwards.

RepairConfirmDialog attaches RepairConfirmClickListener to its views, with index 2 on the close ImageView. The repair button is 1 and cancel is 0. That listener class has no body in this dialog, so a click leads nowhere. I'll write it as a private nested class extending DebouncingOnClickListener. That matches the pattern I'm also using in DenoiseConfirmDialog and ReverseConfirmDialog, and it absorbs double taps.

RepairVideoActivity takes its input through a static companion field, and I'm renaming that field from pendingVideo to videoInfo. When index is 1, the listener sets RepairVideoActivity.videoInfo from dialog.videoInfo and starts the activity using hostContext. The dialog then dismisses for any index. The static must be set before the activity starts, because onCreate shows a toast and finishes when the field is null. A test should check three things: repair sets the field and launches the activity, cancel and close only dismiss, and a rapid double tap launches only once.